The test classes for the main screen, the category pages, the bill screen and the other screens tag many tests with short labels such as "J1" or "J20, PDF". These labels point to a numbering scheme that a reader of the tests cannot look up or follow. They tell a reader nothing about what a test checks, and they fall out of date as tests move or split. I want these labels gone. Any comment that actually explains a test's behaviour should stay and still read as a complete sentence.

In this class, most tests carry a comment above the @Test annotation that is nothing but a label: "// J1", "// J2", "// J3", "// J4", "// J6", "// J7". These add no meaning, and each test name already says what it checks, for example launcherStartsAdsThenOpensMainScreenAndFinishes or rateDialogAfterThreeLaunchesAndTwoDays. Two comments are different. "// J5, offline" is a bare tag with a qualifier, and offlineShowsNoInternetNotice covers that meaning on its own. "// J5, online with a newer version: UPDATE opens the store page, CANCEL closes the dialog." carries real description after the label.

So I delete the bare-label lines completely. For the J5 online comment I drop the prefix, capitalise the start, and keep the rest as "Online with a newer version: UPDATE opens the store page, CANCEL closes the dialog." I considered keeping the labels and adding a key to them somewhere. That would be another thing to keep in sync, and the method names already serve as identifiers, so removal is cleaner.

The same cleanup has to happen in the sibling test classes so the labels do not linger anywhere. OtherScreensTest has J25 to J27, CategoryPagesTest has J8 to J12, and BillScreenTest has J13 onward. One case needs care: "J16, and no print or share menu there" only makes sense as a continuation of the label. Stripping the label alone would leave a fragment, so I reword it to "No search bar, and no print or share menu there." The "J20, PDF" and "J20, Image" comments become "PDF: …" and "Image: …". This is comment-only, so test behaviour and assertions are unchanged, and running the suite should pass exactly as before.